When a member's avatar picture fails to load, that member never appears on the snow resort map or on the track map. Later position "update" events for that member are dropped as well, so a skier whose profile picture is broken or unreachable is invisible to everyone else. Members should still show on the map at their location, with an empty head, whenever their picture cannot be loaded.

Today every place that builds a user marker does it inside the image loader's onLoadingComplete callback, and onLoadingFailed is an empty method. The snow resort map has this in three places, including the branch for users without a known position. The comment there already admits the cost: a user whose load fails or is cancelled never enters userMarkers, and later "update" events for that user are dropped. So a bad avatar hides the user for the whole session. The track fragment's createHead and its two load listeners have the same gap.

The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, so the existing marker-building path runs with the head left empty. That avoids writing a second marker-building path. I still need to check that the completion code copes with a null bitmap, for example where it sets the head image or stores it in userAvatars. Cancellation keeps its current behaviour, and I'll reword the comments so they say only a cancelled load leaves a user without a marker. The test should give a member an avatar that doesn't decode, send her location, tap the map there, and expect her nickname to appear.